When a user types their phone number the local way, for example 0791234567 in Switzerland, it is stored exactly as typed. The check-in needs the number in international form (+41791234567), so a validated local number should be kept in that form.

At present, savePhoneNumber in UserProfileRepository writes whatever string it gets into registeredPhoneNumber once the token is not blank. A number typed in local form therefore stays local in the preference. The check-in probably reads that stored value and expects E.164, so it gets a form it cannot use. I normalise at the single place where the number is stored instead of at each reader. I use PhoneNumberUtils.formatNumberToE164 with the default locale's country, because the entry field is read in that same locale. If formatting returns null, for an odd number or an empty country, I fall back to the raw input so nothing is lost. An input that already has a +41 prefix should come back unchanged. The blank-token path still saves nothing and returns false.

To test it, I run the register activity under an en-rCH configuration, type 0791234567, confirm the code, and assert that the preference "registered phone number" reads +41791234567.